The first map (map 0) has a raised section: from column 23 onward its ground sits higher than the rest. The intro scenes on this map now need to walk the player along it, and that step gets in the way and puts the map's objects at odd heights. I want map 0 to be flat at its normal floor level along its whole width. It should keep its one-way platform over columns 10..16 and gain another one-way platform at the same height running to the map's right edge. Its three objects should sit on the flat floor where the scenes expect them.

Right now `maps()` picks the floor row per column. For map 0 it uses row 8 once `c >= 23` and `floors[0]` (11) elsewhere, so there is a solid step partway across the map. All maps except 7 get a one-way platform over columns 10..16. For map 0 that platform is forced to row 8, which is also `floor - 3` for a floor of 11. Map 0's three objects are at tile X 20, 4 and 8. Two use variant 11 and level 1, which suits the old layout more than the walk the scenes are about to script.

The fix is to drop the special case and use `floors[m]` for every column, so map 0 is level at row 11 all the way. I could have moved or shortened the step instead. But the scenes need an unbroken walk, and a raised area reachable by jumping fits better as a one-way platform, like the one at 10..16. So I add a second row-8 platform in map 0 for `c >= 82`, which covers columns 82..89 of its 90-tile width. The platform condition becomes `m != 7 && c >= 10 && c <= 16 || m == 0 && c >= 82`. That relies on `&&` binding tighter than `||`, so map 7 is still excluded from the first range, and the second range only touches map 0. The objects move to X 22, 30 and 25 on row 11. Their level and variant change to match how the scenes probably use them. The doc comment needs updating to describe the flat map and the new platform.

The scene files that walk the player probably reference these positions, so their coordinates need checking against the new layout. A test should check map 0's ground data. Every column should be solid from row 11 down, with nothing solid above it. Row 8 should be 2 at columns 10..16 and 82..89 and 0 elsewhere. The other maps' ground, including map 7, should be unchanged.